When an FA's detail request comes back without a person, for example one no longer listed, tapping chat on that FA still opens the chat screen, and the chat has no name. The app should tell the user to wait ("正在加载信息，请稍后再试"), request the detail again, and open no chat until the detail is available.

Today the test detailWithoutPersonEndsLoading checks two things. The loading progress clears once the backend answers without a person. Clicking tv_chat then starts ChatGroupActivity with userId "u-none". That second check pins the behaviour I want to change: a chat opened with no person has no name to show. The new expectation has three parts. The click shows the toast "正在加载信息，请稍后再试". The detail is asked for again, which the test can only see as the progress dialog appearing and then clearing, so it waits for dialog() to be null. No screen of the app's own is started, which needs assertNull on nextOwnStarted() and therefore an assertNull import.

This test file is the only code file that changes. So the chat-click path in the app probably already has a branch that shows this toast and re-requests the detail when no person is cached, and this test is being brought in line with it. I still need to check that the branch is taken here. The first check stays: the detail's progress must still end when no person comes back. I use nextOwnStarted rather than nextStarted because nextStarted would expect some intent to arrive. Checking for none of the app's own screens fits "no chat opened" without breaking on unrelated starts.